Clean up misleading names in AddVehiclePresenter, with no change in behavior. The dialog factory field is called dialogs2 even though it is the only dialog factory and is assigned from a parameter named dialogs. Two constructor parameters have names that do not match their types: the ResourceSource is called legalText and the VehicleAddInteractor is called dismiss. The method called finish only shows the garage. These names make the presenter hard to read and review, so they should describe what each thing actually is or does.

The presenter stores its DialogFactory in a field named dialogs2. The constructor parameter it comes from is already named dialogs, so the "2" suffix suggests a second factory that does not exist. The constructor also takes a ResourceSource named legalText and a VehicleAddInteractor named dismiss. It passes both straight to the AbstractPromptPresenter super constructor, so neither name tells a reader what the object is. I'll rename them to bus and interactor. interactor clearly matches the type. bus is less obviously right for a ResourceSource, and I should check the parameter name in the AbstractPromptPresenter constructor to make sure it fits.

The private finish(Boolean) method only calls garagePresenter.show(callback). "finish" reads like it ends or closes the presenter, which it does not. Calling it showGarage says what it does. It is used as the success handler in the subscribe call after the unauthorized dialog is built, so that method reference needs the new name. The error handler, reportPromptFailure, stays as it is. The later code that builds the failure dialog calls dialogs2.newBuilder(), and that also has to change to the new field name.

Everything here is private or local, so callers should not be affected. Constructor parameter names are not part of the call signature, and I'll keep the parameter order and types exactly as they are so dependency wiring is unaffected. Still, I should search for any other references to dialogs2 or finish inside the class before I rename them. No new test is needed. The existing presenter tests should pass unchanged.